The no-emitter behaviour of the remote key screens is checked only once, on a single screen: RemoteFragment18's mute key. Every other model page is checked just for the dialog appearing when the device has no IR emitter. It is never confirmed that those pages send nothing and still give the haptic buzz. A page could send a pattern or skip the vibration without any test failing. The suite should hold every remote page to the full no-emitter contract, and the separate single-screen test should go away as redundant.

The big sweep test walks every tile of the picker, opens each model page, and checks every key. For each key it expects either the page's own pattern or the error toast. Then it turns the emitter off with ShadowConsumerIrManager.setHasIrEmitter(false), clicks power, and checks that a new dialog is showing. The sweep never clears `sent` or resets the vibrator before that click. Because of that, it can't make claims about what the no-emitter click did. The stand-alone test noEmitterShowsTheDialogSendsNothingAndStillVibrates covers those claims, but only for RemoteFragment18 and its mute key.

I'd rather fold those claims into the sweep than keep a one-screen spot check. Right before the power click I clear `sent` and call ShadowVibrator.reset(), which means importing ShadowVibrator. After the click I assert that `sent` is empty. I also assert that the page context's vibrator reports 100 milliseconds, the same figure the old test used. Each assertion carries page.toString() so a failure names the page. The reset matters because the earlier keys in the loop each vibrated, and a leftover value would hide a page that skips vibrating. Clearing `sent` matters for the same reason, since the loop has already filled it.

With this in place the old test adds nothing, so I delete it. I also update the sweep's javadoc to say the dialog path sends nothing and still vibrates. I should probably check whether `activity` or any import was used only by the deleted test; the Vibrator and Context imports are still needed. The sweep now pins down three things per page: the dialog shows, no pattern goes out, and the vibration runs for 100 ms.